The recommendation chat screen calls into the shared UI kit for a tween animation spec, a confirmation dialog and a remote image, but the kit offers none of these today. The screen cannot animate, ask before destructive actions, or show remote pictures. The kit should expose all three in the same style as its existing authForm wrapper.

UiKit is a final class of static wrappers. authForm takes the full argument list the tree passes, including a Composer and changed/default ints, and forwards a cleaned-up subset to AuthFormUi.authForm. The chat screen's Java code, in RecommendationScreens.java, calls tween, confirmDialog and remoteImage with that same wide signature. A ChatBridges Kotlin file is being added alongside, so each new wrapper can keep the caller's shape and pass only what the real composable needs. tween passes duration and easing and drops the mask, since its bit 2 only means the delay stays at 0. confirmDialog passes title, message, confirm label, the destructive flag and both callbacks, and leaves out the dismiss label. remoteImage passes url, description and modifier, and drops id, placeholder and size.

I forward 0 for the changed flags instead of the caller's values. These are thin bridges, so recomposition skipping is not worth getting exactly right here. The ChatBridges functions need to be checked for matching parameter order. A test should check that the confirm button calls onConfirm and Cancel calls onDismiss, and that tween keeps its duration with a zero delay.